Audio whose stored name carries a percent-escape other than an escaped space, such as an accented "caf%C3%A9.mp3", does not play. The players look for a file name that the importers never write. Every player should find the file exactly as it was imported.

Today the fragment, `AudioPlaybackRequest.forPlace`, `AudioService` and `AudioPageHandler` all run the stored `data[0]` through `Uri.decode`. That turns every escape into its character. The importers, though, only turn `%20` into a real space and leave other escapes in the file name. So "river%20intro.mp3" resolves, but "caf%C3%A9.mp3" is looked for as "café.mp3", and no such file exists. I could make the importers decode fully instead. Files already on devices would still carry the escaped names, though, so the readers should follow what the importers write: replace "%20" with a space and nothing more.

The rewrite has to be identical in all four places. The path, the content id ("audio/…") and the handler's match against the link must agree, or the tapped sound will not line up with the queued one. The now-unused `Uri` imports go. I still need to check how `AudioPageHandler`'s already-decoded URL path compares for non-space escapes. The test should import a page whose audio URL is "caf%C3%A9.mp3", then assert that `forPlace(...).path` is an existing file. The "river%20intro.mp3" case must keep passing.